The static entry points in UserSession are named after actions they don't perform. For example, the method that runs CheckMobileTask is called startLoadHome, and clearCache actually fires UpdateLastLoginTimeTask. Readers of the login, main, submit, search, add-mobile screens and the test helper are misled about what each call does. Each entry point should be named for the task it starts, and no behaviour should change.

Each of these UserSession statics only builds one task, sets its fields and starts it, but the names don't match. startLoadHome builds a CheckMobileTask, and startSubmitForm builds a UserLoginTask from password and userName. startLoadByCode builds an UpdateMobileTask from a mobile number. clearCache clears nothing; it starts an UpdateLastLoginTimeTask. I'll rename them after their tasks: startCheckMobile, startLogin, startUpdateMobile and startUpdateLastLoginTime. The bodies stay exactly as they are. I'm not adding aliases or keeping the old names deprecated, because the callers are few, and a clean rename is easier to read than carrying misleading names forward.

Every call site has to follow. That means MSBLoginActivity and MSBMainActivity (login, the last-login-time update and the mobile check), SMZJTszxSubmitActivity, SMZJBsjdSearchActivity, SMZJAddMobileActivity and JobTest.loginAs. Parameter order matters: startLogin keeps password before userName, and the comment at the MSBLoginActivity call relies on that order. I should grep for any remaining callers of the old names. The existing login-based tests should pass unchanged, which pins down that behaviour stays the same.